On the bind-phone screen, when requesting a verification code fails, or when one-click binding fails, nothing happens and the user gets no feedback. Failures should show a short toast message. Also, the 60-second resend countdown keeps running after the screen's ViewModel is cleared. It should stop when the screen goes away, so it doesn't keep updating state that nobody is observing.

Right now `BindPhoneViewModel` starts an anonymous `CountDownTimer` of 60 × 1000 ms, ticking every 1000 ms, once the code request succeeds. Each tick writes the whole seconds into `sendMessageText`. Nothing holds a reference to the timer, so it can't be cancelled. If the user leaves before it finishes, it keeps firing and keeps the ViewModel alive through the anonymous inner class. I'll keep the timer in a field and cancel it in `onCleared()`, with a null check for the case where no code was ever requested. Assigning the field again on a second request would orphan a running timer. That is probably fine if the button is disabled during the cooldown, but I should check.

Both `onError` callbacks, for the code request and for the one-click bind, are currently empty, so failures are silent. Calling `ToastUtils.showShort` with a short Chinese message matches the style of the rest of the code. A test should check that `onCleared` cancels an active timer and that each error path shows its toast.